When text translation gets no parseable answer from the translate service, the background task crashes on a null response and the user sees nothing at all. A failed or empty answer should instead show the usual failure toast, so users know the translation did not work.

Right now the task posts the request through OkHttpUtil.uploadFile, parses the JSON with JsonParser.instance.fromJson into a TxtTranslateResponse, and at once calls resp.getCode(). The existing comment already admits that a null response, data or status throws inside the executor task, and then no toast appears. If the service returns nothing or something that does not parse, fromJson probably gives null, and the exception is swallowed in the background, so the screen just stays silent.

My fix is to check resp for null before getCode, so a missing answer falls through to the same else branch that shows the failure toast. I don't wrap the whole block in a try/catch, because that would also hide real bugs. This still leaves a null getData() or null status as a possible throw, and that may need its own guard. A test should feed an empty or unparseable reply and check that the failure toast is shown.